The legal cheque repository starts every request inside a coroutine launched on the IO dispatcher, but it hands the work to the request objects in a way that does not give them the coroutine they are running in. This covers adding, listing and rejecting agents, cheque books and transfers, OTP sending and organization accounts. As a result, the requests are probably not tied to the caller's scope, such as a view model's scope, and leaving a screen may not cancel them. Each request should run as part of that launched coroutine, with the same loading-then-result behaviour callers see today.

Every public method of LegalChakadRepositoryImpl follows one shape. It creates a MutableLiveData<Resource<*>> that starts out as Resource.loading(null), launches on the caller's scope with Dispatchers.IO, builds a request object such as AddAgentCall, ChequeBookListCall, SendOtpCall or OrganizationAccountsCall from that live data, the repository itself and any request argument, and returns the live data at once. Inside the launched block the request object is started with a bare run() call, which receives nothing from the coroutine around it.

That is the weak spot. A no-argument run() has no handle on the CoroutineScope that launch provides, so whatever the request object does to suspend, switch context or post its result cannot be tied to the launched job. When a fragment passes viewModel.viewModelScope, as LegalRepresentativeFragment and RequestedChequeBatchesLegalFragment do through organizationAccounts, the caller expects clearing the view model to stop the request. With run() that likely does not happen, or the request object has to find a scope of its own.

The fix I want is to start each request with invoke(this), where this inside the launch block is the launched coroutine's CoroutineScope. The other this, this@LegalChakadRepositoryImpl, is already passed to the constructor, and I must not mix the two up. I could move the launch into the request objects and give them the caller's scope from outside, but that would change fourteen methods in different ways and muddle who owns the live data. Passing the scope of the coroutine that is already running keeps the repository's shape and the IO dispatcher unchanged and gives the request object a proper scope. The rest of each method stays as it is: the initial loading value, the launch on Dispatchers.IO, the constructor arguments, including the literal 0 for AgentCartableListCall and ChequeBookListCall, and the immediate return of the live data.

The change has to be uniform. That means AddAgentCall, AgentCartableListCall, AgentRejectCall, ChequeBookListCall, ChequeBookRejectCall, ConfirmAgentStatusCall, ConfirmStatusCall, ConfirmTransferCall, GetOrganizationAgentCall, GetTransferForSignerCall, OrganizationAccountsCall, RejectTransferCall, SendOtpCall and SentOtpTransferCall. Each of these classes must accept an invoke that takes a CoroutineScope. I still need to check each class to confirm it does, because a class that only offers run() will no longer compile here. I also need to check that none of them relies on run() being called synchronously for something like setting an intermediate value.

Around this, the lower-level network calls are being split by selector. The new LegalChakadListCall and LegalChakadRejectCall cover agents, cheque books and transfers for the signer, and BillListRequest gains a case that reads organization accounts through remoteDataSource. The request objects here will probably end up delegating to those, which is why remoteDataSource has to stay a visible field. On the fragment side, RequestedChequeBatchesLegalFragment now observes organizationAccounts with real message and result handlers instead of empty lambdas, so the result really has to reach the live data.

A test should check that each repository method returns live data whose first value is loading and which later holds a success or error Resource from the stubbed LegalChakadApi. It should also check that cancelling the scope passed in stops a suspended request before it posts a result. One case with OrganizationAccountsCall, which takes no request argument, and one with an argument-carrying call like AgentRejectCall would cover both constructor shapes.